The main tab's promotions row renders the "Bread of the week" preview, but nothing checks that the common preview actually draws its banner under its title (J13). A card could show only its text over a blank background and every test would still pass. The main-tab test should fail whenever that preview's banner goes missing.

Right now previewOpensPromotionDetails waits until "-15% on beef" and "Bread of the week" are shown, then clicks the preview and expects PromotionDetailsFragment with "Rye bread at a lower price." That proves the card exists and navigates. It says nothing about what the card paints. Semantics alone cannot see a banner image, so I have to look at pixels. I'll add a small helper that creates an ARGB_8888 bitmap the size of the activity's decor view and draws the view into it through a Canvas. That gives the window as it actually renders under Robolectric.

To find the card, I take the last semantics node whose Text includes "Bread of the week" and use its parent's boundsInWindow. The check compares the pixel at the card's centre with a pixel at the same height, halfway between the window's left edge and the card's left edge. If the banner draws, the middle of the card differs from the plain page beside it. I wrap the check in holds because the banner may load after the text. The assumptions to check are that the parent node really is the card and that the card's left edge leaves some page to its left. This check is deliberately crude, not an exact image comparison, and it works without knowing the image's colours.